The venue repository hands callers its own internal, mutable venue list. A later fetch can clear and refill that list while a caller is still iterating it, which can cause crashes or inconsistent data. Callers should instead receive a stable list that never changes under them.

Right now both the fallback branch that wraps `venues` in `Result.Success` and the `loadVenues` fast path (`venues.isNotEmpty()`) return the repository's backing list itself. `updateVenueCache` runs `clear()` and then `addAll()` on that same list after a fetch. `fetchVenues` runs under `withContext(dispatcher)`, so the cache update probably happens on a different thread from the one reading the earlier result. A reader can therefore see an empty list partway through an update, or get a `ConcurrentModificationException`.

My plan is to return a copy made while holding the list's monitor, and to do the clear and refill under the same lock, so a copy always sees either the old contents or the new ones. I prefer this to a copy-on-write or immutable swap, because `venues` is used as a mutable member in several places. The `isNotEmpty()` check stays outside the lock. That is only a cheap hint, and at worst it returns a snapshot that is empty. Any other direct reads of `venues` elsewhere in the file still need a look. A test should pin down that a list returned before an update keeps its contents after the update.